CountDownBannerView no longer builds. TabBannerInfo now lives in the entrance package, and TimeCountDownView's listener and control methods have been renamed. The countdown banner needs to compile against these APIs again and behave as before: a normal finish flips to "go" with an animation, and an already expired time shows "go" at once without one.

The banner view still imports TabBannerInfo from the old ug.banner package. It stops the timer with stopCountDown(), starts it with setCountDownTime(time), and implements the listener callbacks onFinish, onExpired, onStart and onTick. Sibling views like TabBannerActivityEntranceView and TabBannerPrivacyNoteView are moving to ug.entrance.TabBannerInfo, so this file has to move with them. The count-down view's interface now names its callbacks onCountDownFinish, onDirectGo, onCountDownStart and onTick2. Its reset and start methods are now reset() and setTargetTime(). The old override names no longer match anything, so the anonymous listener won't compile.

The fix is a straight rename with no change in behaviour. onCountDownFinish calls flipToGo, onDirectGo calls showGo, and start and tick stay empty. I'm keeping the private stopCountDown wrapper and its name, so its callers don't change. I'm not wrapping the new API in an adapter; that would only hide the mismatch. I should still confirm that reset() really stops the running timer and doesn't just clear the display, since stopCountDown relies on that. I should also check that onTick2 still takes the remaining time as a Long. A test should check three things: a future target time ends in the animated flip, a past target time goes straight to showGo, and stopping before the end doesn't fire onCountDownFinish.